When the websocket to the server is down and waiting to reconnect, a message sent in that gap is rejected and lost. It should be held and delivered once the connection is open again. A deliberate disconnect should still refuse new sends.

In WsManagerTest, the reconnect test currently expects wsManager.send to return false after the connection has closed and the retry window has passed. Anything the app sends at that moment, such as the "015" request, is simply dropped. Callers then have to notice the false return and retry, and probably none of them do. I want send to accept the text while the manager is between connections and hold it. After reconnect() brings up the next open, the held text should go out first. The alternative of making callers retry would spread the same logic everywhere. Queueing inside WsManager keeps it in one place.

The edge case is an explicit disconnect(). After that, send must still return false and must not queue, or a stale message would leak into a later session. The test should pin four things. Send returns true while disconnected-pending-reconnect. No message arrives before reopen. After the third open the server echoes a message containing "code":"015". After disconnect(), send returns false. The WsManager send path still needs a look to add the buffer and flush it on open.